When someone signs in by SMS from the profile screen, the test only checks the authentication type, that the token changed, and that the selected L2 is kept. It never checks that the learner's current learning journey survives the sign-in. If the journey the anonymous account was working on isn't the one recorded after sign-in, the learner could lose their place. The test should confirm that the journey from before sign-in is the current journey afterwards.

The test captures the anonymous token and the selected L2 before opening ProfileActivity. It then goes through the SMS code flow and, once sign-in finishes, asserts that the authentication type is "SMS", that the token is new, and that the L2 is unchanged. Nothing links the journey that existed before sign-in to the one stored afterwards. The comment I plan to add describes this as the journey "which the sign-in hands back". So I want to know up front which journey that is, and then check that LearnPreferencesFactory.getCurrentJourneyId() matches it after sign-in.

To get the expected value, I'll fetch the anonymous account's journey directly before the UI flow starts. I'll build a LearningJourneyRequest from the selected L1, the account L2 and the anonymous token, wrap it in a LearningJourneyRestRequest, and send it with LearningServiceRestClient.submitSyncRequest. That gives me the real journey id as the service reports it, so I don't have to hard-code an id that depends on how the fixtures are set up. The second constructor argument is null. I'm assuming that is fine for a synchronous call, probably because it is the callback slot, but I should confirm that. The new assertion goes right after the L2 check and before the success screen, so it pins the journey id at the moment sign-in completes. The request needs four extra imports, and nothing outside the test has to change.